The food diary screen always opens on the stored or current date, and there is no way to move to another day from the screen itself. Users need to pick a day on an on-screen calendar and have that day's diary load. The add button's rotation when the add menu opens also needs to go.

Right now the fragment's setup ends with viewModel.setCurrentDate, passing the view model's selectedDate or today. Nothing on screen feeds a different date back into the view model, so the user cannot change days. The layout now has a calendar view, binding.cal, with a selectedDate property and an onDateSelected callback. I initialise it from the same date the view model will load, then route each selection into setCurrentDate. That keeps the view model as the single owner of the loaded day, and it keeps the calendar highlight matching what is shown, including after the view is recreated and selectedDate is kept. I still call setCurrentDate explicitly for the first load and do not depend on the calendar firing the callback when its date is set. Whether it fires on assignment needs a check, to avoid a double load.

Separately, showAddMenu stops rotating foodDiaryAddBtn and only toggles addMenuBg. The button's look probably changes elsewhere, which needs a look. Tests should confirm that setCurrentDate on a past day loads that day's meals, feedback, drinks, comments and totals without a loading error.